In party mode, a guest whose host leaves keeps seeing the host's song screen as if still connected. Instead, when the host disconnects, the guest should be returned to the join view so they can find or join another party.

Right now the LaunchedEffect keyed on hostEndpointId only handles the non-null case. When a host endpoint appears, it sets isConnected to true and isHost to false, so the guest sees the host's song. When hostEndpointId goes back to null because the host left, nothing happens, and isConnected stays true. The screen is stuck on a song view that no longer has a source.

I'll add a branch for the null case that runs only if isConnected is currently true. It reuses the existing PartyModeDisconnectAction with this@PartyModeScreen and isConnected, and invokes it. That keeps the cleanup identical to the one used for a guest-initiated disconnect instead of only flipping the flag. The guard matters because the effect also runs at first composition, when hostEndpointId is null and nothing is connected. Whether the action must be safe to call from inside a coroutine still needs a check. A test should confirm that a connected guest goes back to the join view when the host goes away, and that nothing fires on initial entry.